If the activity is recreated while the almanac tab is showing, for example after a rotation or configuration change, the almanac page either crashes or fails to show the almanac for the selected day. After recreation the almanac tab should come back filled in for the calendar's currently selected date, just as it does on a fresh launch.

Today initData calls showAlmanac right away when the page is the visible one. showAlmanac reaches into MainActivity's calendarFragment for calendarView and reads getSelectedCalendar. On recreation the pager apparently adds the almanac page before the calendar page has built its views, so calendarView is still null and the call fails. Also, the fragment manager restores the old almanac fragment, and the pager probably replaces it with the instance held in its fragment list. That restored page can run showAlmanac while calendarView is still null.

I want to defer the visible-page call with rootView.post, so it runs after the current layout pass, when the calendar page's views should exist. I also want a null check on calendarView inside showAlmanac, so the stale restored page returns quietly and does not crash. A silent return is acceptable because the live page in the adapter's list is the one users see. The test should select tab 1, recreate, idle, and then check that the tv_almanac text on fragments.get(1) contains the clash, naYin and eraYear values that AlmanacService builds for the selected day.